A walk task's field and accessor call its TreeWalker a "walker", but the object is the tree being walked, not the thing doing the walking. TreeWalkRunner has a TreeWalk of its own, so the name misleads readers. The code should call it the walked tree consistently.

WalkTask keeps a TreeWalker in a field named walker and exposes it through getWalker(). In TreeWalkRunner the jgit TreeWalk is the real walker. The TreeWalker values only give a root tree, through getTree(), and a bridge to the repository. The name "walker" therefore makes it hard to see which object drives the walk. I rename the field, the constructor parameter and the getter to tree and getTree() in WalkTask. That reads as "the tree this task walks". I keep the TreeWalker type, because renaming the type would touch far more code for the same gain.

Every caller of getWalker() has to change. TreeWalkRunner is one, and other callers still need a look. While I'm in that class, I rename the walkers list and the walker parameter of subtree to walkedTrees and walkedTree, and fix the javadoc to match. There is no change in behaviour, so compiling and running the existing tests is enough to cover it.